The mask colour picker has no way to learn how the cutout mask is placed or how it is rotated and translated. When the cutout moves, the picker cannot follow it. Callers need to hand it both transforms, clear either one, and have the view redraw.

MaskColorPicker is a BaseTouchHandler and a RectUpdateListener. Its existing setters end by calling GLTouchManager.getInstance().invalidateView(), so a new input should follow the same pattern. The picker holds nothing that describes the mask's transform. I want two public Matrix fields: one for the mask's placement and one for its rotate/translate matrix. A single setter will take both. The fields are vals, allocated once, and I copy into them with set rather than keeping the caller's reference. If I stored the reference, a caller that later mutates or reuses its matrix would silently move the picker.

A null argument resets that matrix to identity. That lets a caller clear one transform while updating the other, and no stale transform is left behind. After storing, the setter invalidates the view so the next frame uses the new matrices.

A test should check three things. Changing the caller's matrix after the call leaves the picker's copy unchanged. Passing null gives identity. Each call triggers invalidateView. Drawing and hit-testing code probably need to start using these matrices, and the callers that pass them still need a look.